Huawei services never initialise when the union SDK starts while the main game activity is already running, which happens when the first privacy consent comes from inside the running game. The clients are only built when the main activity is created later, so login and payment stay dead. Separately, an order query that returns several orders reports only the last one, so callers lose orders.

Today the setup registers a HuaWeiActivityLifecycle that calls back only from onActivityCreated for the configured main activity name. Every Huawei client, starting with JosAppsClient, is built from the Activity it passes in. If the main activity was created before we register, that callback never fires for it. I'll give the lifecycle the builder's current activity, via builder.getActivity(); I still need to check that it is the live game activity at consent time. The constructor invokes the callback at once when that activity's class name matches the main activity name and it is not finishing, and otherwise waits for onActivityCreated as before. I prefer this to hunting for the top activity inside the Huawei code, because the builder already carries it. Tests should cover a running main activity, which fires once immediately; null, a different class, or a finishing activity, which fire nothing; and a later creation, which still fires.

In the order query, the loop over the HuaWeiPayResult list creates a new HuaWeiQueryOrderResult and orders list on every iteration, so each item wipes out the ones before it. I'll create both once before the loop when the list is non-empty, so every order accumulates. The existing case-insensitive match on the first goods name should still yield a result holding only the matched order; I need to check that branch still replaces the list as intended. A test should pin that several orders with no match all come back.